The home screen has two problems. Showing a tab tooltip after the list is scrolled down does not bring the list back to the top, so the switcher tab can't anchor the tooltip. An address-flow collection also keeps running past the fragment's view. Both need fixing so tooltips appear reliably and work stops with the view.

In showTooltip, the check for whether to scroll back uses binding.recyclerView.scrollY. A RecyclerView scrolls its content through its layout manager, not through the View's own scroll position. So scrollY probably stays at 0 however far the list is scrolled, the check never fires, and scrollToStart is skipped. The switcher at position 0 is then never laid out to anchor the tooltip. computeVerticalScrollOffset reports the real offset of the content, so I'll compare that against zero. When the list is already at the top, the call still skips the scroll, as before.

Separately, the flow that passes each address along with isLocationPermissionGranted is launched in the fragment's lifecycleScope. That scope outlives the view, so collection continues after onDestroyView, and a recreated view probably adds a second collector. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, which matches how the tooltip is already tied to the view lifecycle owner. Tests should check that a tooltip shown while the list is scrolled down first brings the list back to the top, and that no collection happens after the view is destroyed.